The static helper `transformDataFromSharedMemory` in `ExceedDataHighApiHelper` names its first parameter `mSharedMemoryName`. The `m` prefix is meant for member fields, so it misleads readers and trips style checks. The parameter and its Javadoc should use a plain local-style name, with no change in behaviour.

`transformDataFromSharedMemory` is a static method. Its first parameter is still called `mSharedMemoryName`, and the Javadoc `@param` tag repeats that name. The method passes the value to `SharedMemory.create` together with `data.length`, maps the region read-write, copies the bytes in and lowers protection to read-only before the region is handed over. Nothing about the name points to a field. The `m` prefix probably comes from an earlier version where the name was stored on an instance. Now it suggests state that does not exist, and a naming linter will likely flag it.

I'm renaming it to `sharedMemoryName` in the signature, in the Javadoc tag and at its one use in `SharedMemory.create`. All three must match, or the doc tool will warn about an unknown parameter. Java callers pass arguments by position, so no call site has to change and the compiled behaviour stays the same. That means there is nothing new for a test to cover. The existing tests of this method should simply keep passing.